The paged list view still calls the project's old shared helpers. Its activity base class, the string and toast utilities, the self-refresh interface and the window's circle-animation call have all moved to new names elsewhere in the project, so this view no longer builds against them. Please bring it into line with the rest of the codebase. Paging, page entry, the boundary messages, hiding the keyboard and the focus circle around the paging buttons must behave exactly as they do now. The list screens cannot ship while this view fails to compile.

The list view pages through several kinds of results: singer songs, playlists, searches and the user's playlists. Each request is guarded by an emptiness check on its id or search string, using the string helper. Going back from page 1 or forward from the last page shows a toast from a string resource. Committing a page number that is 0 or less, or above totalPage, shows the literal "请输入正确的页码". The IME "go" action hides the soft keyboard through the BaseActivity cast and then commits the page. An anonymous self-refresh object re-sends focus after a refresh so the circle is redrawn. The circle box is the button's window location minus AppState.circleOffset on each side, with width and height grown by twice the offset, and it goes to the window interface.

The problem is that every one of those collaborators has been renamed in the shared layer. The sibling tile views now import BaseActivity from com.solralin. They use UtilString instead of StringUtil, call moveCircle(bean, null) on InterfaceWindow where they used to start the focus animation, and call dismissCircle to clear it. This view still imports com.base.BaseActivity, com.utils.StringUtil, com.utils.ToastUtil and com.interfaces.Updatable, and calls startCircleAnimation and hideSoftKeyboard. It has to follow the same move.

I'll do a straight rename rather than a local adapter or a shim in the old packages. The other views have already gone straight to the new names, and keeping wrappers around would leave two vocabularies for the same thing. Most of it is mechanical. StringUtil.isEmpty becomes UtilString.isEmpty at every guard. The field type and the anonymous class both become InterfaceCircleView, which probably still declares update(), since the override stays as it is. The keyboard call becomes hideInputMethod. The circle call becomes moveCircle with the same BeanCircleAnimation arguments and null as the second argument, matching how ViewType3 calls it. Its return value is not read here, just as the old call's result was not.

The toast calls are the part that isn't a pure rename. Both the String overload taking a BaseActivity and the resource overload taking an Activity map onto UtilShowToast.showError. The first-page, end-page and bad-page-number messages will therefore go out through the error-style toast, whatever that looks like now. That seems right for "you can't go further" and "invalid page" feedback, but I should check that showError really has both overloads. Whether UtilString.isEmpty treats whitespace-only input the same way as the old helper still needs a look, because onCommitPage parses the text straight into an int afterwards. If the new check lets blank input through, parseInt would throw.

Other things to keep in mind. getContext() is still cast to BaseActivity in fowardPage and onEditorAction, so the com.solralin BaseActivity must be the activity that actually hosts this view, or those casts fail at runtime. The import of BeanCircleAnimation and InterfaceWindow stays the same. The AppState references remain unqualified in these hunks, so wherever AppState is imported from probably needs checking against the sibling views' move to rainbow.common. The same goes for the request classes, which may have moved as well.

A test should pin down the boundary behaviour. upPage at currentPage 1 shows the first-page message and does not decrement, and nextPage at currentPage equal to totalPage shows the end-page message. A committed page of 0 or totalPage+1 shows the invalid-page text, while a valid page fetches. delPage trims one character and handles an empty field. IME_ACTION_GO returns true after hiding the keyboard. The circle bean for a focused button should be offset by circleOffset on the left and top and enlarged by 2×circleOffset in width and height.